The student contacts parser, like several sibling parsers, reads each field into a single-use local variable and then passes it to a setter on the next line. Ten fields repeat this two-step pattern, which makes the loop longer and noisier to read than it needs to be. The goal is a tidier parser where each field is read and set in one step. The result handed back to callers must stay exactly the same.

In StuContactsParser's loop, each field is handled the same way. It checks whether the whole response text `json` contains the key name. If it does, it calls `jo.optString` into a local such as `classCode` or `email`, then passes that local to the matching setter on `stuContacts`. The locals carry no information: they share the key's name, are never reused, and the value goes straight to the setter. I plan to pass the `optString` result directly to each setter. That makes each branch a single statement. The same cleanup is going into the checkin, meeting, internship and organization parsers so they read consistently.

This stays strictly a readability change. The existing comment points out that `json.contains` tests the entire response text rather than the current element, and that `optString` yields an empty string for a key the element lacks. I'm keeping that condition and the `optString` call unchanged. A value like "classname" could also appear inside other text, but I'm not switching to `jo.has` here. Doing so would change which fields end up empty versus unset. That is a behavioural question for a separate change, not something to slip into a tidy-up.

Because the calls and conditions are identical, nothing else in the file needs to change. A test should pin the current output. Feed in a response where one element lacks a key that another element has, and check that the missing field comes back as an empty string. Also confirm that every present field maps to its setter. The same assertions should pass before and after the refactor.